After confirming "reset all settings", going back to the main settings screen and tapping any checkbox saves the old settings again, including the pack choice and other screens' options, along with that checkbox. The reset should stick: a later tap should store only the new value.

The reset dialog preference deletes the INI file in the cache directory and clears the default SharedPreferences. It does not touch Intent__Main_Settings.curr_ini, the INIConfig object that the settings screens share. That object still holds every value loaded before the reset. So the next STORE from the main screen writes pf_pack, pfckbox_horiz_swipe and the rest back to disk, and the reset is undone. I could reload curr_ini from the file on every store, but that changes how the screens load and save. Replacing curr_ini with a fresh INIConfig at the same path, right after the file is deleted, is smaller and fits the existing shared-object design.

The existing reset test already checks that the file and the preference are gone and that the activity is finishing. I'll keep a reference to the main-settings activity and, after the reset, tap pfckbox_themes_toggle_interval there. Then I'll assert that the saved INI has no pf_pack and no pfckbox_horiz_swipe.